When the month detail screen is recreated, for example after rotation or after the system kills the process, the income and expenditure tabs can stack on top of each other. Switching tabs then adds fresh copies instead of switching between the existing ones. Separately, when a project has no monthly records, the date shown can be stale, left over from an earlier load. The tabs should behave the same after recreation as before, and an empty project should show no date. The other detail screens share both problems.

Today onCreate starts with the fragment fields monIncomeFragment, monExpenditureFragment and baseFragment null, even when the support fragment manager has already restored the fragments it had before recreation. The tab switch probably checks those fields, finds them null and adds new instances. The restored ones stay attached, so duplicates pile up. I want to walk getSupportFragmentManager().getFragments() right after super.onCreate, because that is the point where restoration has run, and put each restored fragment back into its field by type. Whichever BaseFragment is not hidden becomes baseFragment, so the next switch hides the right one. The other choice is to skip super's saved state or remove the restored fragments, but that throws away their state and causes a flash. Tags would also work, but the existing add calls would need to change. Matching by type fits because each activity has one instance per class. I still need to check that the switch logic uses baseFragment for hiding and null checks for adding.

In initData, mMoney is reset but mDate is not, so an empty result keeps the previous date, and the comment says this. I will reset mDate to an empty string next to mMoney and update the comment. The same two fixes go into the Other, Gradute, House, Wedding and Birthday activities. A test should recreate the activity on each tab and check that getFragments() holds one fragment of each type and that the correct one is visible. It should also reload initData with no records and check that mDate is empty.